The suspend-lambda bodies in this class, and in the sibling coroutine classes, treat a resumption as an untyped value. They pass it to a helper to rethrow failures, and the first call is started with a bare Unit. That does not match the standard Kotlin coroutine contract, where a continuation resumes with a typed success-or-failure result. So these classes cannot cleanly override the base implementation or work with ordinary continuations. Each state machine should accept the standard result type and still rethrow failures where it does today. The value each state reads and returns must not change.

Right now CoroutineBlock.invokeSuspend takes `result: Any?`. Every state entry calls ResultChecks.throwOnFailure(result) before it reads result. Some states then return `result` itself: kind 4 in state 1 hands back what `send` resumed with, kind 9 in state 1 produces `result` as `found`, and kind 10 uses it as registerResult and uploadResult. The entry point `invoke` starts a fresh instance with invokeSuspend(Unit). The whole protocol depends on failures being smuggled in as a special value and checked by hand.

The trouble is that the signature does not match the standard `invokeSuspend(Result<Any?>)` contract. The neighbouring classes, EnabledStateUpdater, FetchJobCoroutine, RetryLoopSuspendLambda and PendingMessagesRetryCoroutine, are moving to that same shape. Some of them are also replacing home-grown types such as Completion and ContinuationHandle with real Continuation<Any?>. CoroutineBlock has to follow so that its base class SuspendLambdaBase probably gets a consistent override. Whether SuspendLambdaBase itself declares the Result-typed signature needs a check.

I'll keep the edit mechanical. The parameter becomes `resumed_: Result<Any?>`. The first line unwraps it with `resumed_.getOrNull()` into a local named `result`, so every existing read of `result` in the state bodies keeps working. Each throwOnFailure call becomes `resumed_.getOrThrow()`. The unwrap sits at the top because some states read `result` after the check. I could instead use the value returned by getOrThrow in those few states, but binding it once keeps the bodies uniform and the edit small. The `invoke` start call becomes `invokeSuspend(Result.success(Unit))`. I'll use the trailing-underscore name to match PendingMessagesRetryCoroutine.

The ordering is the main edge case. getOrNull runs before any state dispatch and never throws, so a failed Result only raises at the same points throwOnFailure did before. Kind 2 is the one to watch. Its comment says states 1 and 2 check the result inside the try, so a cancellation on resume returns Unit instead of propagating. Those getOrThrow calls must stay inside that try, and the early unwrap must not throw. With getOrNull that holds.

The other edge case is the value read back from holder in several states, such as release, spec, press and link. Those reads happen before the check today. I'll leave that order alone so nothing observable shifts. On failure, `result` is now null rather than the failure marker, but every such read comes after getOrThrow, so no state can see it.

Callers that resume these blocks with raw values would now break. Anything in the project that calls invokeSuspend directly, or builds CoroutineBlock's completion, needs a look. A test should run a few kinds to completion. It should check that kind 4 state 1 and kind 9 state 1 return exactly the resumed success value. It should check that a failure resumed into states 0 or 1 of kinds 0 and 5 is rethrown. It should check that a failure resumed into kind 2 at state 1 or 2 returns Unit rather than propagating. It should also check that `invoke` still drives the first state without suspending where the code allows it.